The fragments call getLifecycleActivity() to reach their host activity. They do this when finishing it before opening the login, register, auth or story screens, and when showing rewarded or interstitial ads. These calls should go through the standard Fragment API, so navigation and ad display rely on the supported way of getting the hosting activity.

ProfileFragment's gotoLogin, gotoRegister and goToAuth each build an Intent, call getLifecycleActivity().finish() and then startActivity. showRewardAd passes getLifecycleActivity() as the FragmentActivity to mRewardedAd.show. HomeFragment does the same before starting the story activity and in mInterstitialAd.show. getLifecycleActivity is an unclear name that androidx Fragment does not document as its way to reach the host. Fragment's own getActivity() returns the host FragmentActivity, which is the type showRewardAd already expects. So I switch every such call to getActivity() and keep the surrounding logic as it is.

One edge case stays: getActivity() can return null if the fragment is detached, for example when an ad callback fires late. The current code has no null check either, and I leave that behaviour unchanged. I should search the other fragments for any remaining getLifecycleActivity uses. A test should pin down that each navigation method finishes the host activity and launches the expected target activity, and that the ad is shown with the host activity.